The ComposeFragment suggestions sheet refers to helper names that are unclear and do not match the real Kotlin and Compose runtime APIs. Its lazy properties are built through a LazyFactory/LazyMode pair. Its composable lambda checks a composer method called AssistContent and calls BaseMotionStrategy to skip. Because these names do not line up with the library calls the sheet depends on, the code is hard to read and may not build against the actual runtime. The sheet should use the standard Kotlin lazy and Compose skipping calls directly. Its behaviour must not change: the same thread-safety modes, and the same skip when nothing has changed.

Today the constructor builds three lazies through LazyFactory.create with a LazyMode. The suggestions and lock-state view models use NONE and the message bus uses SYNCHRONIZED. The content lambda masks the changed flags with 11 and, if the result equals 2 and composer.AssistContent() is true, calls composer.BaseMotionStrategy(). Otherwise it renders from the suggestions state. Those names describe nothing, and they do not map clearly onto the Kotlin and Compose APIs that do this work. The same pattern appears across the sibling lambdas, such as SheetContentLambda, ListUpdateAction, ContentLambda and DeviceProtectionCardLambda, and in ProtectedModeFragment. So I am treating this as one consistent renaming, not a fix local to this file.

I will call LazyKt.lazy with LazyThreadSafetyMode directly and keep each property's mode as it is: NONE for the suggestions and lock-state view models, SYNCHRONIZED for the message bus. The existing comments depend on that split. The message bus is read from composable lambdas as well as from the fragment, so it keeps synchronization. NONE assumes first access comes from one thread, so changing a mode would be a behaviour change and not a cleanup. In the composable I use composer.getSkipping() and composer.skipToGroupEnd(), where skipToGroupEnd() is the call GetStartedFragment already uses, and I leave the mask of 11 and the comparison with 2 exactly as they are. I also need to add the imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

Still to check: whether LazyFactory and LazyMode are used anywhere else and can be retired, and whether the field types of suggestionsLazy, messageBusLazy and lockStateLazy should become kotlin.Lazy, as they do in ProtectedModeFragment. A test should confirm that each view model resolves once and from this fragment's own store. It should also confirm that recomposition with unchanged flags skips, and that a changed state still re-renders the list.